The test helper that launches and follows activities cannot yet rebuild the activity on screen the way a configuration change (such as a rotation) does. Tests need that ability to check that screens keep their state and still work after being recreated.

The `Start` object keeps the current activity controller in `onScreen` and hands out activities after running `idle()`. It can launch an activity, but once an activity is up it offers no way to tear it down and bring it back. Tests that want to check behaviour across a configuration change would each have to drive the Robolectric lifecycle by hand.

I'll add a helper that takes the controller in `onScreen`, pauses it, saves its instance state into a fresh Bundle, then stops and destroys it. It then builds a new activity of the same class with the old intent, passes that Bundle to `setup`, replaces `onScreen` with the new controller, idles, and returns the new instance. Calling the controller's `recreate()` would be another option, but building a new instance makes the saved-state round trip explicit. It also keeps `onScreen` pointing at the controller that is really live now. If nothing is on screen, the `!!` fails loudly, and that is the right result in a test. A test should check that the returned activity is a different instance of the same class, and that state a screen saves comes back in it.